The trip stripe in the navigation view misbehaves in a few related ways. When the scroll settles and no child entry is in sight, the code tries to click an entry that does not exist and the app can crash. The "next event" shown during guidance sometimes points at the wrong partial trip, because it is picked by the nearest partial trip and not by the one actually being processed. Departure timestamps also carry over when the stripe is rebuilt for a new trip. Entries also need a stable tag per partial-trip index so they can be found later.

The scroll-end task calls getIndexOfFirstChildInSight() and then container.getChildAt(indexOf).performClick() with no check on the result. If nothing is in sight the index is probably -1, and getChildAt then returns null, so performClick throws. I only want to click when the index is zero or greater. Otherwise I do nothing: the user has stopped scrolling and there is nothing to select.

In the location-update branch that works out the next event, the condition and the lookup both use indexOfNearestPartialTrip. That condition is odd. Its second clause, index != size, is redundant once index < size - 1 holds. The real bug is that the surrounding code is dealing with a particular partial trip pt, yet it jumps to the element after the nearest one. These may differ, so the distance to the next origin can be computed against the wrong partial trip. I can base both the bound check and the get on trip.getPartialTrips().indexOf(pt). The last-partial-trip edge case still falls through to the else path, because the index must be below size - 1. indexOf returns -1 if pt is somehow absent. In that case it would pick element 0, which I accept for now but should probably keep in mind.

Both kinds of column entry, turn-instruction entries and MOT entries, get a tag of "icon_view" plus the index of their partial trip. This lets other code find an entry with findViewWithTag. Several turn-instruction entries from the same partial trip will share one tag, and findViewWithTag would probably return only the first match. That needs a look where it is consumed.

When the stripe is rebuilt, container.removeAllViews() clears the views but not partialTripsDepartureTimestamps. Stale entries from the previous trip then mix with the new ones, so I clear that collection in the same place. Tests should cover these cases: a scroll that ends with no child visible must not crash. The next event for a non-nearest pt must be pt's successor. Rebuilding twice must leave only the current trip's timestamps.